On the personality screen, tapping the birth-date field or its end icon goes through a branching helper that, on very old Android versions, falls back to the platform date dialog. That fallback always opens at today, ignores the date already in the field, and keeps its own listener and imports alive. Nothing else on the screen depends on it. I want both the field and the end icon to open the Material date picker directly, preselected with the field's current date, with OK writing the formatted date back. The point is to drop a path that behaves inconsistently and adds dead weight.

Right now both click handlers in the date-field setup, on mEditYourBirthDate and the end icon of mYourPersonalBirthDate, call showDatePicker. They pass a YourMaterialPickerOnPositiveButtonClickListener, the activity-level datePickerListener and the field's text. showDatePicker checks whether Build.VERSION.SDK_INT is below JELLY_BEAN. If it is, it builds a platform DatePickerDialog through createDatePickerDialog. If not, it delegates to showMaterialDatePicker, which already opens at the parsed field date or at today and attaches the positive-button listener.

The two paths don't match. createDatePickerDialog seeds a fresh GregorianCalendar, so the legacy dialog ignores the selectedDate argument and always opens at today. Its OnDateSetListener duplicates the Material listener's job: it formats with "dd MMM yyyy", sets mSelectedYourDate and the field, and hides the soft input. Keeping a second, weaker copy of that logic only makes sense if the app actually runs below API 16. The minimum SDK is probably already above that, given the Material components in use. I'll confirm the build config, but if it holds, the branch is unreachable.

I could keep the fallback and fix it to honour selectedDate. But that means maintaining a parallel formatting and soft-input path for devices the app likely can't install on. The cleaner option is for both click handlers to call showMaterialDatePicker with the Material listener and the field text. Then showDatePicker, createDatePickerDialog and datePickerListener go away entirely. That removes the DatePickerDialog, Dialog, DatePicker, Build, Calendar and GregorianCalendar imports. WindowManager stays imported for whatever else uses it, and Date and TimeZone stay for the Material path. Before deleting the listener I still need to check whether anything else in the class sets SOFT_INPUT_STATE_ALWAYS_HIDDEN after a pick. The Material positive listener may or may not do that, and I shouldn't silently lose the behaviour if it matters.

Timezones are the edge case worth care. MaterialDatePicker selections are UTC midnight millis, and the field text is formatted in the device's local zone. A zone ahead of UTC, like Asia/Kolkata, is where an off-by-one day would show up if parsing or formatting used the wrong zone. Unparseable field text should still fall back to today, and showMaterialDatePicker already promises that. The empty-field case is covered by the same fallback.

The test should drive the real UI rather than call private helpers. It first pushes a known date through the positive listener so the field holds "15 Aug 1990". Next it clicks the end icon, idles the main looper, and takes the MaterialDatePicker from the fragment manager. Its selection should equal the UTC millis for 15 August 1990, which shows the picker opens at the field's date rather than today. After dismissing, it clicks the field itself, then clicks the picker's confirm button. The field should read "15 Aug 1990". The test pins the default zone to Asia/Kolkata and restores it in a finally block so other tests aren't affected.

Behaviour for users on supported devices doesn't change, because they were already getting the Material picker. The gain is one code path with one listener and one formatting routine.